The NCR year-rate pie chart on the dashboard lumps every non-conformance code into the "Other" slice whenever no code list has been saved in the client properties, which is the usual state for a fresh user. Each code present in the data should get its own slice in that case. Opening the search for a clicked slice should also be callable without a chart instance, so other code, such as dashboard tests, can exercise it.

In setVO, the saved codes from getNccodeFormFile are wrapped with Arrays.asList, giving a fixed-size list. The fallback meant to fill that list from the incoming rows is guarded by `localNccode.isEmpty() && localNccode.size() > 0`, which can never be true. So with nothing saved the fallback never runs and every row ends up in "Other". If I only fixed the condition, the fallback would reach `add` on the fixed-size list and throw UnsupportedOperationException. The real intent is clearly "no saved codes, but some data": test `list.size() > 0` instead, and copy the saved codes into a new ArrayList so they can be added to.

Separately, drillDown is a private instance method. It reads the slice's Element and its NCQRejectResult user object, then searches from the start of the year. Making it public static lets code outside the chart drive a slice click. That only works if it needs no instance state, so getYearFirstDay, which it uses, must become static as well. I still need to check that nothing else in drillDown touches instance fields. The javadoc on getNccodeFormFile should describe the new behaviour: an empty result now means every code is shown on its own.

A test should set up no saved codes and rows with several codes, then check there is one slice per code and no "Other" slice. It should also call drillDown on a slice and on the "Other" slice, which has no user object, and check the search uses that slice's code or an empty code, dated from 1 January.